The withdrawal result screen crashes when the model's colour code is missing, empty or not a valid colour string, because the value is passed straight to Android's colour parser. The screen should still render in these cases. Each affected text view should simply keep the colour it already has. A bad colour value from the backend should not take down the whole withdrawal confirmation view for the user.

Right now the binding's executeBindings reads model.colorCode into colorCodeModelColorCode and calls Color.parseColor on it directly. The resulting colorCodeModelColorCodeInt is then handed to setTextColor on tryAgainText. Color.parseColor throws IllegalArgumentException for strings it does not recognise, and a null or empty value is not something it handles gracefully either. So any unexpected colour code from the model turns into an exception during binding and the screen crashes.

I want one small private static helper that takes the code and a fallback int. It returns the fallback for null or empty input. Otherwise it tries Color.parseColor and returns the fallback if that throws IllegalArgumentException. I could wrap each call site in its own try/catch, but a helper keeps the odd binding code readable and treats both failure modes the same way. For the fallback, the natural choice is the view's current text colour, so a bad code leaves the layout's styling untouched. The tryAgainText call gets its own parse with tryAgainText.getCurrentTextColor() as the fallback, so it never depends on a value computed against another view. The shared colorCodeModelColorCodeInt falls back to trackRequestText's current colour. Anything else that reads that int probably expects that view's colour, but I still need to check where it ends up.

Tests should bind models whose colorCode is null, empty, malformed such as "zzz", and valid such as "#FF0000". They should confirm that binding does not throw, that the text colour stays at its existing value in the first three cases, and that the valid case applies the parsed colour.